On the Drive landing screen, tapping a crumb in the folder trail does nothing. It should take the user back up to that folder and list its contents. Back should also climb the trail one folder at a time instead of leaving the screen.

The crumb tap handler in DriveLandingActionHandler checks the mSelectedItem argument, fetches the activity's itemAdapter and evaluates whether its pending flag equals Boolean.FALSE. The result of that comparison is thrown away, so a tap only returns Unit. The test is the right one, because out of selection mode a tap should navigate, but nothing depends on it. I'll make the comparison the condition and, when pending is false, call a new openCrumb on DriveLandingActivity with the tapped FileManagerTitle. While pending is anything else, the tap stays inert.

openCrumb looks the crumb up in displayedItems and returns if it is absent. Otherwise it cuts the trail just after it, resubmits the list to driveAdapter, and passes updateFileList the items in allItems whose appName matches the crumb's secondaryId. The back callback reuses it: once any selection is cleared, with more than one crumb it opens the second-to-last one, and only at the root does it finish. A test should open a folder, press Back and check that the root listing comes back.